The test-score observer still uses the old TestScoreActivity static name, DEFAULT_INDEX, and the old message helper, showMessage. Other screens are being moved to the current names, and this file needs the same update so the project builds and error messages still show over the dialog.

In TestScoreObserver, the message-handling branches read a static int from TestScoreActivity, first as `i` and later as `i2` in the default branch. Neither value is used afterwards. The first branch then shows the response message over the root view of the DialogInputBinding through showMessage. The default branch builds an AlertDialog with the message. Across the project these names are changing. Several other handlers that touched the same kind of static (classInit, INIT_FLAG) now read DEFAULT_VALUE, and the helper call has become showSnackbar, as in ExamPaymentLambda. So TestScoreActivity's field is probably DEFAULT_VALUE now, and BaseActivity's helper is probably showSnackbar.

I only rename the references. The control flow stays the same: the early return on a null or empty message, the R6.i_2 null checks, and the AlertDialog path. I still need to confirm that showSnackbar keeps the (View, String) signature and that DEFAULT_VALUE exists on TestScoreActivity. A build check plus a quick test showing that a non-empty message appears over the dialog root covers this.